The student dashboard misbehaves across its lifecycle. Each time the screen resumes, the live-class section runs its update one more time, and a failed fetch shows "Unable to fetch Meetings" once for every earlier resume. When a student leaves for the Store tab before the ongoing-courses or courses-you-may-like lists arrive, the late replies land on a view that no longer exists, and on a phone that can crash the app. Joining a meeting fails silently when the key request fails, and a late success can try to open the call after the user has left. Each of these should behave sensibly.

Today getAllMeetings registers observers on allLiveClassLiveData and allLiveErrorLiveData with the fragment as owner, and probably runs from onResume, since the dashboard test drives the problem through pause and resume. A fragment owner stays alive across pause and resume, so every resume adds another pair of observers. A single error event then runs every error observer, and the student sees one toast per resume. The data observer likewise rebuilds the horizontal adapter once per registration. That is the duplicate-toast symptom.

The simplest fix that fits the existing code is to call removeObservers(this) on each of the two LiveData just before observing them again, so that exactly one observer per stream exists after any number of resumes. Moving the observers to viewLifecycleOwner in onViewCreated would be cleaner, but it changes when they are attached and needs a separate look at where getAllMeetings is called from. Removing by owner keeps the call site and the timing as they are. It also only removes what this fragment registered, so other owners of the shared view model are unaffected.

The two course-list requests, getRecentlyPurchasedlist and getCourseYouMayLike, subscribe with a DisposableSingleObserver whose result nobody keeps. After the view is destroyed, onSuccess or onError still touches llOnGoingCourses and the adapters of a dead view. With synthetic view access that probably throws inside the observer, and RxJava routes that to the global error handler, which crashes a real device. I will collect both subscriptions into a CompositeDisposable, switching subscribe to subscribeWith so the observer itself comes back as the Disposable. I will clear it in onDestroyView before calling super. I use clear rather than dispose because a fragment can get a new view later and the container must accept new subscriptions. onViewCreated and onResume request the lists again for that new view anyway.

fetchZoomKey uses a Retrofit callback whose onFailure is empty and whose non-200 branch does nothing, so the join button appears dead. I will show the error through utils.showError with Constants.getErrorMessage. For the non-200 case I wrap the response in an HttpException so both paths go through the same message mapping. That needs the retrofit2.HttpException import. A success that arrives after the user has left should not start ZoomCallActivity, so I guard startActivity with isAdded. This call is not cancelled like the Rx ones, because it is a plain Call and the guard is enough. The body and tokens are still asserted non-null as before, which I leave alone.

Docs on getAllMeetings, fetchZoomKey and the two list fetchers need updating to say that the earlier observers are replaced, that errors are now shown, and that delivery stops once the view is destroyed.

Tests should pin two things. First, after several pause/resume cycles and then a failing live-class request, exactly one toast appears. Second, when the server answers only after the user has switched to the store tab, RxJavaPlugins' error handler receives nothing. Holding the server store lock while building the home activity and clicking tvTabStore reproduces that ordering reliably.